The active points fragment keeps its inflated view in a static field. That field outlives every fragment instance, so each new fragment shares one view, and possibly one activity, with earlier instances. The view should belong to the fragment instance that created it, and the comment describing that view should match.

Right now `rootView` in ActivePointsFragment is `private static View`. Each new instance therefore sees whatever view an earlier instance inflated. The code in onCreateView already copes with this: when `rootView` is non-null, it takes the view's parent and empties it, so the old view is never attached to two parents before the fresh inflate replaces it. The static field still keeps a view alive after its fragment and possibly its activity are gone. It also lets separate fragment instances step on each other's view.

I'm making the field a plain instance field. I'm keeping the null check and the parent-emptying logic. An instance's `rootView` can still be non-null when onCreateView runs again for the same fragment, for example from the back stack, so that guard still matters. Only the comment changes: it should stop calling the field static and instead say it may hold a view from an earlier inflation. Other code that reads `rootView` statically probably needs a look. A test should create two fragment instances and check that their root views are separate objects.